The product-selection list fragment hard-codes its argument keys as string literals ("tab_index_id", "pro_cate_id", "pro_cate_name") and switches on bare numbers 1 to 9 for the selection callback type. The project already keeps such keys and callback types in its shared `Constants` class, so this fragment can silently drift from the screens that set the callback type or build its arguments. A number like 7 also says nothing about which flow it serves. The fragment should use the shared named values, with every tap behaving exactly as it does now.

Right now `newInstance` writes three arguments under literal keys, and `initArgument` reads them back under the same literals with defaults of 0 and "". The tap handler switches on `mProSelectViewModel.getCallBackType()` with cases 1 to 9. Case 1 opens the set-meal child item page. Cases 2, 4, 5 and 6 toggle selection and refresh the selected data. Case 3 pops back and passes an "@xmbh#xmmc" string to the taste editor. Case 7 pops back with the product for the add-price editor. Case 8 checks the gift list by xmbh and refuses duplicates with "该单品已经存在". Case 9 opens the price-date product edit page. Any other value does nothing.

The trouble is that the numbers only mean something to whoever set the callback type somewhere else. The literal keys also live in two places that are kept in sync only by a comment. The `Constants` class already holds names for these: `TAB_INDEX_ID`, `PRO_CATE_ID`, `PRO_CATE_NAME`, and a family of `PRO_CALLBACK_FOR_*` values. Using them here ties this fragment to the same source of truth as the callers, and each case label then says what it is for.

I could keep the literals and just add comments, or wrap the keys in private constants inside the fragment. Either way there would still be a second copy of values that another class owns. Referencing the shared class is the only choice that stops them diverging. Switching to an enum would be cleaner in theory, but it would also mean changing the view models and every caller that sets the callback type, which is beyond this change.

The mapping has to be exact: 1 becomes `PRO_CALLBACK_FOR_SET_MEAL_ADD_CHILD`. The grouped case becomes `PAY_WAY_SYFW`, `TASTE_DYDP`, `BUY_GIFTS_HDDP` and `BUY_GIFTS_ZSDP`. 3 becomes `TASTE_DYCP`, 7 becomes `ADD_PRICE_PRODUCT`, 8 becomes `ADD_PRICE_CXDP`, and 9 becomes `PRICE_DATE`. I still need to open `Constants` and confirm that each name really carries the number it replaces. A mix-up between, for example, `TASTE_DYCP` and `TASTE_DYDP` would compile fine and quietly send a tap down the wrong branch. Case labels must be compile-time constants, so those fields need to be `static final int` with constant-expression initializers. Two names sharing a value would be a duplicate-label compile error, which is a useful check. The key constants must hold the same strings as the old literals, or any caller still bundling with literals would get defaults.

Beyond the new import, nothing else in the file needs to change. The bodies of every branch, the defaults in `initArgument`, and the duplicate check in case 8 stay as they are. It is probably worth searching the project for other places that put these keys or set the callback type with bare numbers, and moving them to the same names. I will leave those edits for separately, since they are not needed for this fragment to behave the same.

A test should round-trip `newInstance` arguments through `initArgument` and check that index, code and name come back unchanged. For each of the nine callback types, it should check that a tap still leads to the same outcome: navigation, a selection toggle with a refresh, or a pop-back with data. An out-of-range type should still leave the product list untouched.